Our activities and fragments still reach view-model live data through Java-style getters such as getAddressLiveData() and getLocationLiveData(). The view models are moving to Kotlin properties. Callers in the location screen and the other screens must use the property form so everything compiles and reads consistently.

The location activity observes two streams on its HomeViewModel. Address results close the loader on both success and failure. Location search results fill the candidates list. It reaches both through getter calls. Alongside this, the view models are being converted so that the live data are exposed as Kotlin properties, probably vals backed by private mutable fields, and the Java-style getters are likely gone. The call sites therefore switch to model.addressLiveData and model.locationLiveData. The observer bodies stay as they are.

I could keep the getter functions as shims, but then two ways of reaching the same data would exist. The wider move, such as isSuccess becoming a property in the OTP fragment and getModel() becoming model in the calendar activity, points toward idiomatic properties. I still need to check every other caller of HomeViewModel and AuthViewModel. A test should confirm that the address observer still dismisses the loader on failure.